Two Robolectric test classes, PagesTest and SermonsTest, each hand-roll the same setup. They read the project config that the splash screen stored, edit the raw JSON, store it again, reload it, and then start the home screen. Because the steps are copied, it is easy for one copy to drift from the other, and the tests carry imports that exist only for this plumbing. The wanted outcome is a single shared way to say "start home on the stored config with this edit," so each test states only its edit.

Today, after the splash runs and nextActivity hands back the home intent, both tests do the same four steps. They take Config.INSTANCE.getProjectConfig().getRaw(), apply a string replacement, store it through ConfigKt.store(new ConfigHelper().getConfig(...)), and call Config.INSTANCE.loadProjectConfig(). Then they build TabbedNavigationActivity with Robolectric. PagesTest swaps "category-events" for "category-unknown". SermonsTest swaps SEED_ORG for a zero UUID. Only the edit differs.

The test helper class Screens in the pages package already holds shared reads and a looper-driven wait for the page and sermon screen tests, so the store-and-launch step belongs there too. It will take the home intent and a UnaryOperator<String> for the edit, and return the started activity. Each caller then passes a lambda, and the order stays the same: store, then reload, then build. I keep the intent as a parameter rather than reading it inside the helper, because nextActivity lives on the test base class and the timeout is the caller's choice.

PagesTest then no longer needs the Config, ConfigHelper or View imports. It still uses ConfigKt elsewhere, probably, so that import stays, but that needs a check. SermonsTest drops its config imports and imports Screens instead. While touching SermonsTest, I will also replace its fixed one-second idle before reading the started service with a bounded waitFor, which fails clearly if the service never starts. Behaviour should stay the same, so the existing assertions are the test. Rows stay free of Event holders under the unknown category, and the sermon screens still load on the swapped org.